In the seal application list (and the leave-note list, which behaves the same way), approving an application or deleting one only removes the row from the list on the phone. Paging continues from where it was, so once one row has left the server's list, the next page starts one row later than it should. One application is then skipped, or the wrong entry disappears. After a successful approval or delete, the list should match the server again, and later pages should load without gaps or duplicates.

Today, SealMyFragment removes a row in two places. When the audit screen returns with result code 1, onActivityResult removes mOrderData at mPosition, the index saved when the audit button was tapped. When the delete call succeeds, getDelete removes the index captured when the delete button was clicked. Both then call notifyDataSetChanged and show a toast. The list size shrinks, but the page counter that drives loading more is probably untouched. Once the server has one row fewer, the next page is offset by one and an application goes missing. The stored index is also fragile: if the list changes between the capture and the reply, the wrong row is removed.

I can't correct the offset locally without knowing how loadData tracks pages, and getting that wrong would repeat the same drift. So on success I call loadData(true) and rebuild from page 1. This costs a network round trip, but the list always matches the server. The toasts stay the same, and nothing changes on a failed result or a network error, so the doc comment on getDelete needs updating to say it reloads. mPosition and the position argument to getDelete no longer drive any removal. I'm leaving them in place for now and dropping the comments that explain them. LeaveNoteMyFragment needs the same treatment.

One thing I should check is whether loadData(true) clears mOrderData and resets the page before fetching. If it appends instead, we'd get duplicates. A test should approve or delete an item on page 1, scroll to load page 2, and check that no server row is skipped or repeated. It should also check that a failed delete leaves the list unchanged.